The live score keeping only treats a set as the last one when the set count reaches five in singles or three in doubles. A side that has already won the majority, say two sets to love in doubles, still gets offered a further set. The scoring rules should recognise a decided match once a side has won more than half the possible sets. They should also tell when the coming point is a break point and when a break has just been won, so break points can be tracked.

Right now `isFinalSet` in `AdvancedScoreActivity` looks only at `sets.size()` against five or three, depending on the match type. It never asks who won the sets already played, so a decided match runs on. The score helper already knows when a set is over (`isSetOver`), when a point wins a game (`winsGame`) and when a game has been won (`isGameWon`). The missing pieces are small compositions of those, and I'd rather put them in the helper than add more counting inside the activity. The helper's rules are read from the match session.

For the match, I'll walk the parsed `SetScore` list and count only the sets that `isSetOver` accepts, crediting each to the side with more games. The current, unfinished set must not count. The match is won when twice a side's count exceeds the maximum, so three of five or two of three. The activity works out the maximum from the match type, five for singles and three otherwise, and ORs the result into `isFinalSet`. For break points, the receiver is the side that is not serving: a serveSide of 1 means the guest receives, 2 means the host. Any other serveSide returns false. I still need to check the argument order that `winsGame` and `isGameWon` expect against what I pass for host and guest, because it is easy to get wrong.

Tests should cover a best of three won 2:0 and a best of five at 2:1 that is not yet won. They should check that a trailing set still in progress such as 3:2 is ignored, and that break points come out right for each server, with and without no-ad.